The constant lookups in app.metadata work on our own ConstantSource and ConstantKey wrappers instead of Kotlin's real metadata loader container and member signature. They should read the annotation parameter default values and the property constants straight from that container, so callers need no adapter layer.

ConstantMapLookup is currently a function object over a ConstantSource and a ConstantKey that returns source.constantsMap[key]. Its sibling ConstantFieldLookup has the same shape but reads source.constantValues. The names constantsMap and constantValues say nothing about what they hold. Both really mirror the two maps in AnnotationsContainerWithConstants from the reflection loader, which is keyed by MemberSignature. So I'm retyping both lookups to take AnnotationsContainerWithConstants<*, *> and MemberSignature. ConstantMapLookup will read annotationParametersDefaultValues, ConstantFieldLookup will read propertyConstants, and the KDoc will say which is which.

I'm keeping the function-type signature so callers that pass these objects as lambdas still compile once their argument types change. The container's generic parameters don't matter for a map lookup, so star projections are enough. Every call site that builds a ConstantSource or ConstantKey probably needs updating, and the old wrapper types may become dead code. A test should build a container where the same MemberSignature has different values in the two maps. It should check that each lookup returns its own map's value, and that a missing key gives null.